The 2D transform type used throughout the print renderers is called Matrix2. The name is misleading. It holds six values (a, b, c, d plus a tx/ty translation), not a plain 2×2 matrix. It also sits right next to ColorMatrix2, which does something quite different. Anyone reading the image, path, group or text renderers has to look up the class to learn that it is an affine transform. Please give the type a name that says plainly it is an affine transform, and use that name consistently across the renderers. Rendering output must not change.

In this image renderer, Matrix2 shows up in several places. It builds the scale-and-offset mapping from renderState.scaleNum/scaleDen and offsetX/offsetY. It is the working itemMatrix. It is the parameter type of the public drawImage and of computeImageTransform. It is the return type of computeFitTransform, which builds a scale plus translation that maps one BoxF onto another. The uses rely on the six-argument constructor (a, b, c, d, tx, ty), the no-argument constructor and concatenate. So the type really is an affine transform, and the name hides that. Next to ColorMatrix2 in the drawImage signature, the two read like siblings, which they are not.

I'm renaming the type to AffineMatrix and changing every reference. I'm not adding a thin subclass or keeping Matrix2 as a deprecated wrapper. Java has no type alias, and a subclass would give two types that don't quite match at method boundaries: transform.concatenate(fittingMatrix), the copy constructor in isRotated, and the TransformUtil return values would all have to line up. A clean rename keeps one type. I'm leaving ColorMatrix2 alone; it is a separate concept and out of scope here.

The ripple is wide. drawImage is public static, so its callers need the new parameter type. The other renderers hold the same type in locals and signatures and must move with it. That includes PathElementRenderer's scaling and shader matrices, GroupRenderer's transform, TextRenderer's glyph-building helpers and applyObliqueSkew, and PclXlRenderer's node and image matrices. TransformUtil.composeWithLine/composeWithNode and Path2.getTransform probably return the type too, so those declarations need a look, along with any imports and any remaining uses outside the renderers. The constructor argument order and the methods in use stay the same (concatenate, multiply, translate, rotate, getRotation, and the b, c, tx, ty fields). So the change is names only, and the arithmetic in computeFitTransform and computeImageTransform is untouched.

Mainly, the build should compile with no leftover reference to the old name. A behavioural test should check that nothing moved. computeFitTransform should still map inRect's origin and far corner onto outRect's. Rendering a scaled, offset image, a clipped group, a path and a skewed glyph should give the same output as before.